SDK initialization failures reach integrators through the success callback. Callers who pass an ActionCallback to initialize only learn that something went wrong by checking the response type inside onSuccess, and that no longer fits the callback's contract. A failed initialization should arrive through onFail, carrying the failure reason. The surrounding calls in this class also need to match the current shapes of the ad center, the session store and the action codes, so that ad readiness, reviewing status, attribution data and result dispatch keep working and the class builds again.

Right now the initialize path passes two lambdas positionally. The second one, the failure handler, calls action?.onSuccess with an InitializationFailedResponse, and a comment tells callers to tell the outcomes apart by type. ActionCallback now declares onSuccess(SuccessResponse) and onFail(FailResponse), and InitializationFailedResponse extends FailResponse. So that call no longer type-checks, and its intent is wrong anyway. I'll route the failure to action?.onFail and pass both lambdas by name as onSuccess and onFail, so the two can't be swapped silently. The success path stays as it is: notify the caller first, then set the initialized flag through InitializationCheck. The flag must not be set on failure.

Several other spots break against the current APIs. isAdReady on the ad center's current ad has to be called as a function. The try/catch that turns any exception into "not ready" stays. UserSessionStore exposes loaded and extras as properties, as the register flow shows by assigning loaded directly. So isReviewing and getAfData read those properties instead of calling getters. In getAfData the cached-extras shortcut and the wait on AuthManager's authFlow stay the same. authFlow is a replaying shared flow, so a late collector still gets the value.

The result dispatches compare against ActionController.ActionCode. The ERROR branches are probably no longer valid. I could name FAIL everywhere, but for the plain success/fail handlers an else branch that calls onFail is safer: any code other than SUCCESS still reaches the caller, and no callback is left hanging. getProductInfo is different. It matches FAIL explicitly and passes jsonData?.toString(), because FailResponse takes a nullable String message. It also needs an empty else, so the when stays exhaustive without sending failures for states that aren't results. I still need to check which other ActionCode values reach that handler, to confirm that ignoring them is right.

I also need a small private helper that fills an ObjectRef of RewardRequestData from a RewardedVideoBonus, copying from, source and placement. The rewarded-video code probably expects to hand that off as a callback. I'll check that its callers actually use it that way.

Tests should pin these down. A failed initialization calls onFail exactly once, with an InitializationFailedResponse holding the reason, never calls onSuccess, and leaves the initialized flag unset. A successful one calls onSuccess and then marks initialization done. isInterstitialAdReady returns false when there is no current ad and when the ad center throws. For the generic dispatches, any code other than SUCCESS ends in onFail. For getProductInfo, FAIL delivers the stringified data, and other codes deliver nothing. getAfData returns cached extras immediately, and otherwise answers once authFlow emits.